In ShuiEQuanActivity the two setup methods have swapped names. The method that installs the ViewPager adapter is called initMagicIndicator, and the one that builds the tab navigator is called initViewPager, so each needs a comment saying it does the other thing. The names should match what the methods do, and behaviour at startup should not change.

Today onCreate calls getData first, then initViewPager, then initMagicIndicator. The method named initMagicIndicator sets a FragmentPagerAdapter on mViewPager, and getItem reads mFragments. The method named initViewPager creates the CommonNavigator and links it to the pager. Both carry "Despite its name" comments. Those comments only paper over the confusion. I swap the two method names so each does what it says, and I delete the comments since they are no longer needed.

Renaming alone would reverse the order things run in. So I also swap the two calls in onCreate: initMagicIndicator, which is now the navigator setup, runs first, and initViewPager, now the adapter setup, runs second. That keeps the same sequence as today, navigator then adapter, and getData still runs before both, which the comment about getItem depends on. I'm not changing any method bodies. A test should confirm that the tabs and pages still appear and stay in sync when the activity starts.